The generated injector for TalkApplication is written against two types with unclear short names, `a_2` from package Va and `f` from package Ya. It claims to be a members injector, and it holds four dependency providers, but nothing in its signatures tells a reader that. The same single-letter types run through the other injectors and factories in the app. I want this class to say plainly what it is: a Dagger members injector whose inputs are Dagger factories. Its behaviour, its private constructor, its `create` entry point and the four TalkApplication fields it fills must all stay exactly as they are.

Today TalkApplication_MembersInjector implements `a_2<TalkApplication>` and keeps four final fields typed `f<...>`: the DispatchingAndroidInjector, the BackgroundWorkExecutor, the PreferenceRepository and the FirebaseAnalyticsSender. The private constructor only stores them. The static `create` returns an `a_2<TalkApplication>`. From how they are used, `a_2` is the members-injector contract and `f` is the factory/provider contract, but the names themselves say nothing. Anyone reading the class or calling `create` has to trace those imports to learn what they are handed.

The fix is to retype the class against the real contracts. The class implements `dagger.MembersInjector<TalkApplication>`. Every field, constructor parameter and `create` parameter becomes `dagger.internal.Factory<...>`, and `create` returns `MembersInjector<TalkApplication>`. The code itself suggests another option, which is to type the fields as `javax.inject.Provider`, since they hold providers and are only resolved later. The sibling MainActivity injector does import Provider. But this class only takes `f` today, and `f` maps onto Factory, so I keep Factory. That makes this a pure rename and not a widening of what `create` accepts. The constructor Javadoc already talks about "providers" in the general sense, so it stays as written. The constructor body and the `new` expression in `create` do not change.

This cannot be done one file at a time. The `a_2` and `f` imports disappear from MainActivity_MembersInjector, CustomWorkerFactory_Factory, DatabaseInitializer_Factory, RemoteConfigLoaderImpl_Factory and probably every other generated factory at the same moment. Each of them has to move to the Dagger types in the same pass, or the component that wires them together stops compiling. One point needs care. In CustomWorkerFactory the short name `a_2` comes from package Db, not Va, and there it maps to `javax.inject.Provider`, not MembersInjector. So the renaming has to go by package, not by simple name. I still need to look at the component and any module that calls `create` on these classes, to confirm they already pass Factory-compatible arguments. The injectMembers body is outside what I am touching, but it still needs a look to confirm it compiles against the new field types.

For tests, the main check is that the module compiles and the Dagger graph builds. Beyond that, a test should get the injector through `TalkApplication_MembersInjector.create` with four stub Factory instances. It should call injectMembers on a TalkApplication and assert that each of the four fields holds the value its factory returned. That pins down that the class still assigns those fields directly from package com.belvelor, and that it resolves the providers only at injection time, not at construction.